The request classes such as ResultOfLearnSubjects depend on the HashCombiner helper and on an Intrinsics class from an unclear jc package. I want them to rely only on the standard Kotlin runtime and plain Java, keeping equals and hashCode behaviour the same, so they are easier to read and maintain.

Right now hashCode in ResultOfLearnSubjects starts from Integer.hashCode(subject_id) * 31 and then folds page_no in through HashCombiner.combineInt(page_no, hash, 31). After that it adds the result's hash, or 0 when result is null. The equals check probably uses Intrinsics.areEqual from the jc package. Both imports tie this small value class to helpers whose names say little. HashCombiner.combineInt probably computes (hash + Integer.hashCode(value)) * 31, but I still need to confirm that before I inline it.

I will write that step out directly as (hash + Integer.hashCode(page_no)) * 31. I will also switch the import to kotlin.jvm.internal.Intrinsics and drop HashCombiner. The field order subject_id, page_no, result stays the same, and so does the 0 for a null result. Sibling classes such as ResultOfPointPractise, BuyWithPackageId and RequestFeedBack get the same treatment. Any remaining callers of HashCombiner and jc.Intrinsics still need a look. A test should pin the exact hash for known field values, with result both null and non-null. It should also check that equal instances hash equally.